The offline controller still reads the resource manager through members that no longer match how the manager is organised: a single file store, a manifest field, a progress state, and root and folder getters. Its own comments also describe old behaviour. For example, they say the cache check only reports whether a request is cached, and that getAppFolder returns a directory. The controller's public methods should keep their names and signatures but return data from the manager's current structures. Its comments should say what each method now returns, so callers and the Lua bridge keep working.

The controller is a thin facade. Almost every method looks up an OfflineStore by app name, or the default one, casts it to OfflineResourceManager, and reads a field or getter directly. These reads include the manifest field, the offline config's appSettings, appConfig, getRoot and getFolder, and the progressState field. They also include fileStore's getZipPath, getPath, readString and rootPath. The loader subclass and the H5 manager now work through a cacheManager that has separate stores: singleStore, pluginStore and h5Store. So the controller is probably pointing at members the manager no longer has under those names, or at all. That is the whole cause. None of the controller's own logic is wrong; it just addresses the manager through an outdated vocabulary.

I could add compatibility accessors on the manager that keep the old names. That would leave two names for the same state and hide the fact that the old "path" lookups now return something different. Instead, I am retargeting each read directly. The manifest becomes offlineJson. Settings and app config become the offline config's optionDesc and optionServerDesc. The root and folder getters become getClientString and getOptionServerString. progressState becomes promptState. For file names ending in ".zip", the lookup goes to cacheManager.getPluginName; every other name goes to getSingleName. The stored-string read becomes cacheManager.getMime against h5Store. The controller's public method names stay as they are, because the Lua side and other callers call them by name. Where a name no longer describes its result, I fix the comment rather than the name. getAppFolder now returns a summary of the optional resource description, not a directory. The file-name lookup now returns the stored "n" comment from the plugin or single store.

The surrounding behaviour should stay as it is. When the manager is missing, the file-name lookup still returns null and the state getter still returns -2. The manifest, settings and app config still come back as copies made by serialising and reparsing, so callers cannot alter the manager's objects, and a null source still yields no copy. The ".zip" suffix test is unchanged and still decides which store is consulted. The cache-check method still forwards to flowManager.isCached. Its comment is wrong, though. The H5 manager's isCached removes the item it knows about, so I will reword the comment: a true result means records for the request were found and removed along with their files.

Anything else that reads these manager members directly probably needs the same treatment, and I still need to look for it. The loader and H5 manager already use the new names. The Lua bridge now calls differently named Offline entry points, so the controller methods it relies on should be checked against it.

Tests should pin down the following. The manifest, settings and app config getters return equal but independent copies of offlineJson, optionDesc and optionServerDesc. A ".zip" name returns the plugin store's entry, and any other name returns the single store's entry. The state getter reflects promptState and returns -2 for an unknown app. getAppRoot and getAppFolder return the config's client string and option server string. The stored-string read returns the entry held in h5Store. A cache check on a known item returns true and leaves no record behind.